The library screen's view class uses field names that don't match what the fields hold. The grid layout manager is called linearLayoutManager. The select and select-all buttons are floating action buttons bound to imgSelect and imgSelectAll, yet they are named tvSelect and tvSelectAll, as if they were text views. Anyone reading the scroll-hiding logic or the selection handling in the activity is misled about the widget types and layout behaviour. The field names should describe the widgets and match the layout ids. This is a rename only, with no change in behaviour.

LibraryView holds a GridLayoutManager in a field named linearLayoutManager. In resetColum it assigns that field one of several grids, depending on Globals.sView: 4 columns for LARGE_ICON, 5 for MEDIUM_ICON, 6 for SMALL_ICON, and 1 for LIST and DETAIL. It then hands the manager to gridView. The field is never a LinearLayoutManager, so the name is simply wrong. I'll call it gridLayoutManager. The MainView cleanup is renaming its own manager field to gridLayoutManager as well, so the two classes will read the same.

The selection buttons have the same kind of problem. The field line declares imgCopy, imgCut, imgDelete, imgRename and imgShare, and next to them tvSelectAll and tvSelect, all of type FloatingActionButton. The constructor binds tvSelect to R.id.imgSelect and tvSelectAll to R.id.imgSelectAll. So the "tv" prefix points to a TextView that doesn't exist, and it breaks the pattern the other five buttons follow. I'll rename the two fields to imgSelect and imgSelectAll so they match their ids and the sibling buttons. tvSize is a real TextView, so it keeps its name.

I could leave the fields as they are and add comments, or use a getter to hide the mismatch. Neither is better than correcting the names themselves, because the fields are public and read directly from outside. Comments wouldn't stop call sites from reading mView.tvSelect.setImageResource, which looks wrong at a glance. Since this is a pure rename, the risk is low, as long as every reference moves with it.

Inside this class, the RecyclerView scroll listener uses the select button. When dy is greater than 0, it hides the button if it is shown and llSelect is not shown, and it sets tvSize to GONE. When dy is less than 0, it shows the button again and makes tvSize VISIBLE. When dy is 0, nothing changes. Those conditions and calls stay exactly as they are; only the identifier changes. resetColum keeps the same branches and column counts. If sView matches none of the keys, the field keeps its previous value before setLayoutManager is called, and I leave that behaviour alone.

Outside this file, the public field renames break LibraryActivity. It attaches click listeners to both buttons, and resetSelect switches the icon back to ic_check_all and hides the select-all button. clickSelect compares the clicked view against both fields. The select-result path also calls clickSelect with the select button. All of these have to move to imgSelect and imgSelectAll. Other classes may also reach into LibraryView's fields, so I still need to search the whole project for tvSelect, tvSelectAll and linearLayoutManager. The compiler will flag any reference I miss, which is the main safety net for this kind of change.

No new behaviour needs testing, because nothing changes at runtime. Any check should confirm the selection flow still works. The select button toggles llSelect and the select-all button and swaps its icon between ic_clear and ic_check_all. Select-all marks and unmarks the visible items. Scrolling down hides the select button only while the selection bar is hidden, and scrolling up brings it back. Switching the view mode should still give 4, 5, 6 or 1 columns as before.